The barcode, pass-field, pass-fields and localized-strings surrogates keep their lazily built serializers in arrays typed with unclear names such as fd.f_2. Their equals methods use an unclear helper, ud.k.a. This makes the serialization code hard to read and check. The lazy holders should use Kotlin's standard lazy type, and equality should use the standard null-tolerant check, with no change in behaviour.

BarcodeSurrogate keeps a static serializers array. Slot 0 holds a publication-safe lazy wrapping TimeSource(27). Slots 1 to 3 are null. BarcodeSurrogateSerializer reads that array into a local in three places: the encode method, the decode method b, and the child-serializer method c. Each local is typed fd.f_2[]. The encode path calls serializers[0].getValue() and casts the result to qe.a_2. Once the field becomes kotlin.Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, those locals have to take the same type, or the assignments stop compiling. I considered keeping fd.f_2 as the local type with some bridge to the field, but that keeps the unclear name and adds a conversion for no gain. Retyping the locals keeps the getValue calls and casts as they are.

The same retyping is needed in the serializers for PassFieldSurrogate, PassFieldsSurrogate and LocalizedStringsSurrogate. The equals methods in those surrogates switch to Intrinsics.areEqual, which is also null-tolerant. Any other users of fd.f_2 or ud.k.a still need a look.

A test should round-trip a BarcodeSurrogate with a null altText. It should check that the format still goes through slot 0. It should also check that c() returns the child serializers in element order with altText accepting null.